On the detail list, when users delete one of their own entries, the confirmation dialog's cancel button and the success path of the delete both force the dialog to be an `AlertDialog` before closing it. If the dialog helper returns any other dialog type, closing the dialog can crash instead. Both paths should close the dialog reliably, whatever dialog type the helper returns.

When the current user's id matches the item owner, the adapter inflates `dialog_enter` and builds the dialog with `DialogUtils.defultCenter(activity, viewDialog)`. It stores the result in a `var enterDialog: Any?`. The `tv_escs` click handler and the `_onNext` of the delete request both cast it with `as AlertDialog` before calling `dismiss()`. A comment even notes that this relies on `defultCenter` returning an `AlertDialog`. Widening to `Any?` throws away the type the helper declares. The cast then puts it back unchecked, so a mismatch only shows up at runtime as a `ClassCastException`. That probably happens if the helper builds a plain `Dialog` or a different `AlertDialog` class.

I'll bind the result to a `val` with its inferred type and call `dismiss()` on it directly. The compiler then checks that the call exists, and no cast is left to fail. Making it a `val` is fine because nothing reassigns it. The `android.support.v7.app.AlertDialog` import becomes unused, so it goes. The rest of the handler stays as it is, including the sticky "del" event carrying `helper.position`. A test should check two things. Tapping cancel dismisses the dialog without an exception. A successful delete response dismisses it and still posts the "del" event with the row position.